The report presenter does not build against the RxJava 1 API the project uses. Its reactive chains call operators through short, unclear method names that Observable does not have. Subscriptions go through a static two-argument subscribe with the callback first. The anonymous callbacks declare static fields, which the compiler rejects. The screen should behave exactly as it does today once it builds: report info loads with its timeout, submission works, the countdown ticks down once per second, and detaching drops every pending request and tick. It matters because the report screen cannot ship until this file compiles.

Today the presenter builds three chains. loadReportInfo takes the fetch, applies a timeout in seconds, subscribes on a background scheduler and observes on the main thread. submitReport does the same without a timeout. startCountdown makes an interval from 0 with a 1-second period, limited to COUNTDOWN_SECONDS + 1 items. Each resulting handle goes into the subscriptions container, and detach empties it. The intent is clear from the argument shapes and the comments. The calls themselves are q, d, Schedulers.e(), a, j, Observable.a(...), and a static Observable.subscribe(callback, observable). None of these exist on RxJava 1's Observable, so the file cannot compile.

The fix is to map each call to its real operator. The one taking a long and a TimeUnit is timeout. The background scheduler, Schedulers.e(), is Schedulers.io(), applied with subscribeOn. The main-thread hop is observeOn(AndroidSchedulers.mainThread()). The three-argument factory is interval(0L, 1L, SECONDS), and j(n) is take(n). The static subscribe with the callback first becomes an instance call, observable.subscribe(callback), which returns the Subscription that is kept today. The container calls become add and clear. I'm keeping every chain's order and arguments identical so behaviour doesn't move. Timeouts still apply only to the load, not to submit. The first-request timeout switch driven by clearFirstRequest is untouched.

One choice needs care: detach's no-argument call. If subscriptions is a CompositeSubscription, as it probably is, the two candidates are clear and unsubscribe. unsubscribe leaves the composite dead, and anything added later is unsubscribed at once. A reattached presenter would then silently drop its load, submit and countdown. clear cancels everything currently held and still accepts new work, so I'm using clear. The comment about acting on all three kinds of subscription still holds.

The anonymous ApiCallback and Subscriber classes each declare a public static ChangeQuickRedirect. Anonymous inner classes cannot hold non-constant static fields on the Java level this project probably targets, so I'm making them instance fields. The PatchProxy checks in those classes probably read the field without assigning it, so a null default on the instance should behave like the null static did. That still needs a look.

The same mistranslation appears elsewhere: SpecialOfferPresenter, ReservationPresenter and BaseRequest use the same static subscribe shape and the same unclear operator and scheduler names. They need the same treatment, or the module still won't build. There are probably more callers beyond those. One thing to check in BaseRequest: its order of the two scheduler calls differs from this file's, so I'll confirm the mapping there rather than copy it blindly.

A test should pin down the behaviour rather than the names. The countdown should deliver six values, from COUNTDOWN_SECONDS down to 0 if COUNTDOWN_SECONDS is 5 as its comment implies, then complete, all on the main scheduler. A second startCountdown should run alongside the first. A load that never answers should fail after the configured timeout and reach onFailed. A submit should have no timeout. After detach, no pending callback should reach the view, and a fresh load after detach should still deliver. That last check is what justifies choosing clear over unsubscribe.